The date, calendar, permission, status-bar and string-builder helpers each expose the same operation under several names. In DateUtils, for example, daysUntil duplicates getDaysUntil, isTimeBetween duplicates isBetween, and formatRepeatDays duplicates getWeekDay. Callers mix these names, so readers cannot tell that the calls do the same thing. Each operation should have one name, and every caller should use it.

In DateUtils, daysUntil only returns getDaysUntil, isTimeBetween only returns isBetween, and formatRepeatDays only returns getWeekDay. The doc on formatRepeatDays says a weekly repeat falls on the begin date's weekday, which is just getWeekDay under another name. I'm keeping the descriptive originals and removing the pass-through wrappers, not the other way round. The originals hold the real logic, and the other helpers get the same treatment: getToday, getLunarDate, of, request, fitStatusBar and setLightStatusBar stay. Behaviour does not change, because every removed function forwards its arguments unchanged.

The risk is a call site I miss, so every user of the removed names has to move to the kept ones. That includes Java code reaching them through @JvmStatic, such as AddCommemorationDayFragment, and comments that name them. A build that compiles cleanly is the main check. A small test that isBetween includes both endpoints, and that getWeekDay gives the expected weekday for a known date, pins down behaviour that existing callers depend on.